The main activity's view model no longer compiles against the APIs it depends on. The event notification state, the account verification entry point and the analytics helper now use different names for the things it calls. The view model should build again and behave as before. It should also stop being visible outside its module, in line with the other view models and screens being narrowed in the same sweep.

Right now MainActivityViewModel is public. When a push notification is clicked, it sets the notification state's loading flag through a copy call with isLoading. After the 500 ms delay, it reads the verification reminder URI through a getDeepLinks() accessor. Its triggerAnalyticsEvent passes the AnalyticsEvent to AnalyticsHelper.trackEvent under the argument name event. All three call sites use names that the types they call apparently no longer have. The state class's field is loading, the entry point exposes a deepLinks property, and trackEvent's parameter is analyticsEvent. The same kind of renaming is happening in the account selection, admin login, social auth and OTP code, so I am only updating these call sites to match. I am not adding compatibility aliases.

I am also marking the class internal, as SocialAuthViewModel and LoginOtpScreen are being marked. Hilt should still inject it inside the module. Any use from another module would break, though, so that needs a look. Behaviour is meant to stay the same: the loading flag is set before the fetch, the delay before checking canShowVerificationPrompt is unchanged, and the event and component strings still reach the tracker. A test should check that clicking a notification sets loading to true, and that the reminder URI is sent once the prompt is allowed.